Several identifiers in the chat library are misspelled. Examples include the private table-building helper in the database helper class (createDatebase) and a local SQL string (crete_contact). Across the project there are also a public multipart upload method on the HTTP connection class, a dp-to-pixel utility, a content-length constant, a wait-time getter and some view-holder fields. The typos make the code harder to search and read, and they carry into the public API that callers have to type. The names should be spelled correctly and should describe what they do. Behaviour must not change, and every caller, including the tests, must keep compiling.

The database helper is an inner class built on SQLiteOpenHelper at version 1, with an empty onCreate and onUpgrade. A private method named createDatebase builds the schema. It gets a writable database and runs a series of CREATE TABLE statements, and one of those is held in a local called crete_contact. Three places call it: the create-database path after getReadableDatabase, reCopyDataBase, and the end of the copy routine after the streams are closed. The constructor comment also names the method. Both names are misspellings. "Datebase" also misleads, because the method does not create the database file. It only creates tables inside a database that already exists.

So I rename the method to createTables, not just to createDatabase. The class already has a method called createDataBase, differing only by case, and a name that close would be confusing. createTables says what the body does. The local becomes create_contact, to match its neighbours create_notification and create_group. The constructor comment has to change with the method name, or it will point at a method that no longer exists. The SQL text and the order of statements stay exactly as they are. This is a rename only, and the empty catch around the call in the create path is left alone.

The other renames are different because some of them are public. connectionPostMulipart has two overloads, one taking a File and one taking a byte array. Both become connectionPostMultipart, and AgentChatTest calls both, so it must be updated too. getDpiToPixcel becomes getDpiToPixel, and ChatResource uses it in a static initializer for IMG_THUMB_SIZE. CONTENT_LENTGH_BYTE_SIZE is protected, so subclasses may refer to it. getWaitPrecessTime is public. I still need to search the whole project for any other callers of these names, including any reflection or string lookups, before I can rely on the compiler alone to find them all. txtContactPositon in the view holders of GroupFragment and GroupSubFragment is local to those classes, so the risk there is low.

No new behaviour needs a test. The test that matters is the existing one in AgentChatTest. It calls both multipart overloads against an offline URL and waits until both the "file" and "bytes" errors are reported. If it compiles and passes under the new names, the multipart rename is complete. For the database, a fresh install should still produce the same tables.